In the VIP equity gift list, cards after the first overlap the previous one through a negative left margin, and the first card should return to the layout's margin of 0 when its holder is reused. The current restore logic is indirect and relies on per-view state. The first card should reliably come back with no left margin.

Today `convert` in `VipEquity1Adapter` reads the root `LinearLayout`'s params. On the holder's first bind it stashes the current `leftMargin` in a view tag keyed by `R.id.parent`. It then sets -15dp for positions above 0, or the stashed value for position 0. This only works if the params are still untouched at that first bind. If anything has already changed them, the wrong value is kept for the life of the holder. It also adds boxing and tag upkeep for a value that should be fixed. The item layout's left margin is 0, though I still need to confirm that in the XML. So I want to assign 0 directly for position 0 and drop the tag completely.

The `MarginLayoutParams` guard stays as it is, and so does the `setLayoutParams` call. Without margin-aware params nothing happens, as before. The comment needs to say that the first item gets 0 back on reuse. A test should scroll so that a holder first bound at a later position is rebound at position 0. Its left margin must then be 0, and every other position must keep -15dp.